The card address form fragment no longer builds against the current view model and fragment base setup. It still calls Java-style getters on the view model, such as getCities(), getProvinces(), getUserAddress(), getAddressFromPostalCode() and isSendingUserAddressLoading(). Its view model now exposes these as Kotlin properties. The fragment also declares BaseFragment directly as its superclass, which does not fit how Hilt injection is wired for @AndroidEntryPoint fragments in this project. The screen should compile and be injected as before, with no change to what it does: province and city pickers, postal-code autofill, prefill from the saved address, and the submit loading state.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment with AddressFormViewModel and FragmentCardAddressFormBinding. It reads every piece of view model state through getter calls: getCities().value in findCityCode2 and in the city click listener, getProvinces() in the province click listener and in both autofill observers, and getUserAddress(), getAddressFromPostalCode(), getProvinces(), getCities() and isSendingUserAddressLoading() in initObserving. Those calls only make sense if the view model publishes methods with those names. Once its state is held as Kotlin properties, the call sites have to be written as property access.

The superclass problem has the same source. The other fragments being updated alongside this one, such as DirectDebitAmountsFragment, SplashHomeFragment and HamiDepositHomeFragment, all move from BaseFragment to the Hilt_-prefixed class for their own name and keep the same generic arguments. That tells me injection here is probably not done through Hilt's Gradle bytecode rewrite. Each entry point therefore has to name its Hilt superclass itself, and that class in turn extends BaseFragment. I follow the same pattern here: Hilt_AddressFormFragment with AddressFormViewModel and FragmentCardAddressFormBinding.

I considered leaving BaseFragment in place and adding getter shims to the view model instead. That would hide the mismatch, not remove it, and it would leave this fragment inconsistent with the others being migrated. Using properties directly also matches how this fragment already uses the base class's viewModel and dataBinding, so no further base-class accessors need touching in this file.

This is meant to be a pure access-style change, so every branch should keep its current behaviour. findCityCode2 still takes the first city whose name contains the typed text and leaves selectedCityCode2 alone when nothing matches. The province and city click listeners still index the loaded list by the clicked position, so the adapters must keep showing the lists in the same order. Both autofill observers still fill the form whenever the province list is loaded, whether or not a province matches. They still call getCitiesByProvinceId with a non-null assertion on provinceCode. getCitiesByProvinceId stays a method call, because it triggers a load rather than exposing state. The cities observer still enables tilCity on the first emission, and the loading observer still switches the submit button in and out of its loading state.

Outside this file, the view model needs to expose cities, provinces, userAddress, addressFromPostalCode and isSendingUserAddressLoading under exactly those property names, as LiveData types that still support observe and value. That is worth checking when I open it. The Hilt_AddressFormFragment type must also resolve with two type parameters, which depends on the build setup and is worth a build to confirm. Any other screen that still calls the old getters will need the same treatment.

A test, or at least a manual pass, should confirm a few things. A saved address prefills the province, city and zip fields. Entering a postal code fills the form and requests cities for that province. Choosing a province by position sets the matching code. The city field becomes enabled once cities arrive. The submit button shows and clears its loading state as the sending flag flips. Launching the screen should also confirm that injection into the fragment still succeeds.